RetryWithDelay does not plug into RxJava 3's retryWhen: it implements an interface with unclear names (ThrowableMapper, RetrySource) and waits through an unclear Flowable.D call. It should be usable directly with retryWhen, retrying a failed request up to maxRetries times, each after retryDelayMillis.

Today the class implements ThrowableMapper<Flowable<Throwable>, RetrySource<*>> and, for each error, increments retryCount. While retryCount <= maxRetries it returns Flowable.D(retryDelayMillis, MILLISECONDS); otherwise it returns Flowable.error(throwable). The logic is fine, but the types and the delay call have unclear names that probably don't line up with what Flowable.retryWhen expects. retryWhen takes an io.reactivex.rxjava3.functions.Function from Flowable<Throwable> to a Publisher, so I'm implementing exactly that and returning Publisher<*>. The delay becomes Flowable.timer, which emits once after the delay and so triggers one resubscription. I'm not adding a wrapper type, because retryWhen already defines the contract.

The bound stays as is: maxRetries retries, and then the last throwable is passed on unchanged. Other files in the project are moving from unclear names to the real library names the same way, and the callers of RetryWithDelay still need a look. A test should check that with maxRetries N the source is subscribed N+1 times before the original error arrives. Timer runs on the computation scheduler, so the test should swap in a TestScheduler through RxJavaPlugins and advance it by retryDelayMillis for each retry.